Our page-name providers, such as the screen-name mapper, the library shelf and discover channel providers and the chapter details provider, still plug into the old in-house tracking.TrackerComponent interface. Analytics is moving to the com.calvotia.track TrackManager. These providers need to register with it so that page views keep getting their page names.

ScreenNameMapper today implements tracking.TrackerComponent. It exposes reset (a no-op, because the map never changes), matches (whether the simple class name is in the map) and getPageName (a map lookup that returns null for unknown names). The new PageNameFactor interface covers the same three ideas under different names: onDetachedView, isPageTrackable and getTrackPageName. Rather than keeping an adapter that wraps each old component, I switch the class to implement PageNameFactor directly and rename the three overrides. Their bodies stay the same, so the mapping and the null-on-miss behaviour don't change. The doc comment that tells callers to check first needs to name isPageTrackable now.

The sibling providers get the same treatment. ChapterDetailsProvider, which currently implements both ScreenNameProvider and TrackerComponent, collapses to PageNameFactor. AttributionHelper.findModule should search TrackManager's factor list instead of PageState's modules. Any remaining callers of the old method names probably still need a look. A test should check that a mapped name such as TabGenresFragmentV2 is trackable and resolves to its page name, and that an unmapped name is not trackable and gives null.